The order detail adapter does not build against the real Realm and swipe libraries. It uses a Realm type and query calls whose names are unclear and match no library API, and it reads config fields through odd accessor methods. It extends a base class and implements a listener and a fast-scroller callback that the sibling invoice and return adapters do not share. Every ButterKnife binding has an empty annotation, so no view would be bound. I want the adapter to compile and bind its rows, in line with the other detail adapters. Row order, add-button visibility and quantity reporting must stay as they are now.

Today the adapter holds a Realm typed as io.realm.c. It sorts order details with query.N("positionInList", sortBy, "id", 1) and collects them with query.p() into a DataList. It looks up the product with q.m and q.r. It reads config through realmGet$sortProductInInvoiceBy() and realmGet$addMultipleProduct(). None of these names is clear, and they match neither Realm's public API nor the way the invoice and return adapters are being moved over. The base class SectionAdapter and the interfaces SectionCallback and QuantityChangeListener are just as hard to pin down. Every @BindView() and the @BindString() have no id, so ButterKnife has nothing to bind and the view holder fields would stay null.

I follow the sibling adapters rather than inventing a local wrapper. They extend com.daimajia.swipe's RecyclerSwipeAdapter, take a plain io.realm.Realm and an ItemActionListener, and implement RecyclerViewFastScroller.SectionTitleProvider. Using the same shape here means the fragment that builds all three can pass the same listener type. The library base class needs getSwipeLayoutResourceId instead of getSwipeLayoutId, and bindView has to go through its mItemManger field instead of selectionHelper. The config flags become direct field reads, sortProductInInvoiceBy and addMultipleProduct, which the other adapters probably use as well. That needs a check in the AppSettings config model.

The sort is the part I have to read closely. The setting picks sortBy as 2 when sortProductInInvoiceBy is 0, and 1 otherwise. The old call passed that number next to "positionInList", with 1 for "id". My reading is that 1 means ascending and 2 means descending. So I map sortBy == 1 to Sort.ASCENDING and anything else to Sort.DESCENDING, and "id" is always ascending as the tie-breaker. The constructor and reloadDetails must use the exact same expression. The existing comment warns that rows reorder after a reload if they differ. reloadDetails takes a RealmList<OrderDetail> so it can call where() on it. Both paths still copy findAll() into a new ArrayList, so the rows are a snapshot, not live results. A null order still leaves orderDetails null.

For the view holder I fill every binding with its layout id. These are swipe, the name, price, quantity and attribute text views, the quantity EditText, delete, the add row, plus and minus, the position text and its container, and the promotion tag. The error string is err_input_invalid_number. I also expose the enclosing adapter as a final field on the holder. Helper listeners such as PromotionClickListener2 are handed a holder, so they can probably reach the adapter through it; that is worth confirming. The quantity callbacks become onItemQuantityChanged with the same position and values as before. That includes the reset to 0 and out-of-range values, which are still reported. The suppressChange flag keeps its meaning.

Other files must agree with this. The fragment that builds this adapter must pass an ItemActionListener, and whatever calls reloadDetails must pass a RealmList. AddClickListener and PromotionClickListener2 must accept the new adapter type. The fast scroller's interface has to be the same single name across all three adapters. The product lookup still calls findFirst and reads the product without a null check. A missing product would still fail in bind, and I leave that as it is.

A test should cover ordering. With sortProductInInvoiceBy set to 0, positionInList should come back descending; with any other value it should come back ascending. Ties should break by ascending id, and reloadDetails should produce the same order as the constructor. It should check that the add button shows only on master rows when addMultipleProduct is on. Editing the quantity field should reach onItemQuantityChanged with the adapter position, and a null order should give an empty list.